The activity that hosts the web view, the floating action menu and the loading dialog still casts every `findViewById` result explicitly: to WebView, FloatingActionMenu, FloatingActionButton, AdView, NumberProgressBar and RelativeLayout. On current SDK levels `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. Please clean up these lookups so they carry no redundant casts. Behaviour, layouts and the views bound to each field must stay exactly the same.

In `onCreate` the activity looks up the WebView, the FloatingActionMenu and six FloatingActionButtons, and each result is cast explicitly. The loading dialog looks up an AdView and a NumberProgressBar through `dialogView.findViewById`, also with casts. The custom-view handling in the chrome client casts the `webactivity` layout to RelativeLayout. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the target type is inferred from the assignment and every one of these casts is redundant. The lint noise is only a style problem, but it is widespread here.

The fix is to drop the cast at each site and keep the identical resource ids and targets. I considered introducing a helper or moving to view binding. That would change structure well beyond what is asked, and it touches the layouts, so I'm sticking to cast removal. The inference only works because each result is assigned to a variable or field whose declared type is already specific: `web`, `fab`, `fab1` through `fab6`, `bnp`, `mContentView`, and the local `final AdView mainAd`. If any of those fields were declared as plain View, dropping the cast would break the calls on it, so I need to check the field declarations. Those declarations sit outside the lookups I'm editing. I also need to confirm that compileSdk is at least 26, since the generic signature depends on it. Chained calls like `findViewById(...).setX()` would not infer a type, but none of the sites I'm touching are written that way.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a mismatched layout type still fails the same way it did before. A meaningful test here is just a successful compile. After that, a smoke run should show the activity inflates, the FAB listeners respond, the progress dialog appears, and fullscreen custom views still hide `mContentView`.